Paying for a course with WeChat sends the pay request, but the app never handles WeChat's reply. When someone cancels or the payment fails in WeChat, they come back to no message at all. The WeChat path should behave like the Alipay one: show "支付成功" on success or "支付失败" otherwise, then close the result screen. A failed or cancelled WeChat attempt must leave the order waiting and the order screen open, so the user can still pay with Alipay. After that Alipay payment, the order should be recorded as paid by Alipay and the course page should no longer offer to buy the course.

Today the WeChat case in the course-purchase test stops at checking that `ShadowWXApi.SENT` holds one `PayReq` whose prepayId matches the backend's WECHAT pay request, that the order is still WAITING, and that the purchase screen is not finishing. Nothing in the app receives WeChat's response, so a user who cancels inside WeChat gets no feedback. The Alipay path already shows a toast with the result, so the missing piece is a receiver for WeChat pay responses.

The receiver will be a small activity that hands its intent to the WeChat API and implements `IWXAPIEventHandler`. In `onResp` it shows "支付成功" when `errCode` is `ERR_OK` and "支付失败" for anything else, then finishes. It only mirrors the Alipay toast and does not change order state. That fits the test's expectation that the order stays WAITING after a cancel. Everything that is not ERR_OK counts as failure, including ERR_USER_CANCEL and a null response, because the check compares `resp?.errCode` to ERR_OK. This is deliberately plain. A dedicated result screen would add a new flow when the Alipay side only shows a toast.

In the test I build a `PayResp` with ERR_USER_CANCEL and reset `ShadowToast`. I then deliver the response through the `answer` helper in `WXEntryActivityTest`, which probably needs to accept the target activity class so it can drive the new activity and not only the login entry. That still needs a look. The test asserts that the activity is finishing, that the latest toast is "支付失败", that the order is WAITING, and that the purchase screen is not finishing. The last check matters because the user falls back to Alipay on that same screen.

For the Alipay follow-up I want more than `paid(a)`. The test should find the order for u1 and c2 with orderStatus PAID and check that its paidType is ALIPAY. Then it should open the course page again and expect the `add_study` button to be GONE. To reuse the course-page setup, I split `fromCoursePage` into a `coursePage` helper that builds `CourseManagementActivity` and waits for `add_study` to be enabled. `fromCoursePage` then clicks that button. Since the helper now returns only the page, the course name for `show` comes from the page intent's "courseName" extra, not from the stored course.

The balance recharge test gets a similar tightening. After Alipay succeeds it checks that the order is PAID and waits for the cached user balance to reach 468. It then pauses and resumes the balance screen and expects the label to read "¥468.0". Keeping the `ActivityController` for the balance screen is what allows that pause and resume.